Several names in the tutorial and preference code are misleading or unclear. The tutorial fragment keeps a controller in a field named as if it were a pager, and its pager setup takes a parameter called pager_fm. The preference base class has an abstract hook called L2. Readable names are wanted so the code is easier to follow and maintain. Behaviour must not change.

TutorialPreferenceFragment inflates the pager layout. When inflation yields a view, it builds a TutorialController and calls setupPager with the view and the parent fragment manager. The controller is stored in a field named tutorialPager. The name suggests a ViewPager rather than the controller that owns one, and that is confusing next to the controller's own pager field. I'll rename the field to tutorialController in both the declaration and the view-creation path. The null-view guard stays as it is.

This is part of a broader readability pass. In TutorialController, pager_fm becomes fragmentManager, and the redundant ViewPager cast on findViewById goes away. In PreferenceFragmentBase, L2 becomes onCreatePreferencesFix, and the literal dialog tag is replaced by the existing DIALOG_TAG constant. Because L2 is abstract, every subclass that overrides it must be renamed too, probably including BasePreferenceFragment's chain. That still needs a look, or compilation breaks. The adapter swap to PreferenceGroupAdapter in the same class changes more than names and deserves its own check. No new test is needed for the tutorial fragment. It should still build and show the tutorial pager.